The settings store offers integer reads and writes, plus a second boolean setter alongside the one that accepts null, and these seem to go unused. Trim the class to the string and boolean accessors so its surface and documentation match what the app uses.

Right now Session exposes getInt with a default of 0, a setValue(key, Int), and a plain setValue(key, Boolean). The last one sits next to the documented setter where a null value removes the key so it reads as false again, which is probably a nullable-Boolean overload. A non-null boolean can go through that one with the same result, so the plain overload only duplicates it. The integer pair looks like leftover API. I'll delete all three and drop the "missing Int as 0" wording from the class comment so the doc matches what remains.

Nothing else needs to change if no caller uses these, but I still need to confirm that with a full build. Any call passing a literal boolean should then resolve to the nullable overload and still write with putBoolean. Integer values already in preferences simply stay unread. A test should pin down that setValue with true makes getBoolean return true, that null removes the key and brings it back to false, and that a missing string reads as "".